Springs do not survive a save and reload intact. After loading, the spring's motor amplitude and phase settings are not restored, only the phasor. Springs in mode 2 or higher come back in a different mode, because the saved mode number does not match what loading expects. Separately, rendering a spring or computing its potential throws a cast error when either endpoint has a behavior that is not a simulated body. Saved scenes should reload with the same spring behavior, and such springs should work without crashing.

The load method for the motor settings reads the motor index and then fills `phasor` from the two values that `writeState` emits (`phase.re`, `speed.re`). It never sets the `amplitude` and `phase` fields, so they keep their defaults after a load. Any code that reads those fields, probably the motor-driven rest length, behaves differently from before the save. I will assign them from the same two values the phasor gets, so both views agree. The naming here is unclear, since `this.phase` gets `speed.re`, but that is the positional pairing that `writeState` produces. Reordering the saved format would break files already on disk.

The saved `setParams` line writes `mode` as it is. The loading side probably uses a numbering in which value 2 means something else, so stored modes of 2 and above have to be shifted up by one, while 0 and 1 stay as they are. I still need to read the `setParams` loader to confirm it undoes that shift for every value it accepts.

In `render` and in the potential computation, `startPoint.getBehavior()` and `endPoint.getBehavior()` are cast straight to `SimulationParameters`. Any other behavior, such as another adaptor on a plain point, throws. I prefer an `instanceof` check that yields null over catching the exception, and null is already the natural "no body" value. The code after those lines in both methods still needs checking so that null bodies are handled rather than dereferenced.

Tests should round-trip a spring in each mode and check that the mode, amplitude and phase come back unchanged. They should also render a spring, and evaluate its potential, when one endpoint has a behavior that is not a simulated body.